Reading a JSON file from assets with GsonUtil.getJson never closes the stream it opens, so every call leaks a file handle. It also needs a GsonUtil instance even though it keeps no state. It should always release the stream, and callers should be able to use it directly on the class.

Right now getJson builds a BufferedReader over assetManager.open(filePath) inside a plain try block. It reads line by line into a StringBuilder and never closes the reader, on success or on an IOException. The documented behaviour should stay as it is. readLine drops line breaks, so the lines are joined with nothing between them, and on an IOException the method returns whatever was read so far. I'll fetch the AssetManager before the try and open the reader as a try-with-resources resource. Then the reader is closed on every path, including a failure partway through reading. An IOException from open itself, such as a missing file, still reaches the existing handler, so that case should still return the empty result.

The method touches no instance fields, so I'll make it static. Existing calls through an instance still compile. Call sites should probably switch to GsonUtil.getJson, and that needs a look across the project. A test should pin down three things: the joined content for a multi-line asset, an empty string for a missing path, and that the underlying stream is closed afterwards.